A few imports in the Compose screens sit outside their alphabetical place. One is `rememberDismissState` in the swipe-to-dismiss list screen, and another is `KeyboardOptions` in the filters screen. The import blocks should be back in sorted order, so that lint and formatter checks pass and future diffs stay clean.

In the list screen, the import of `androidx.compose.material.rememberDismissState` comes after the `androidx.compose.ui.unit.sp` import, away from the other `androidx.compose.material` imports. It probably got appended there when swipe-to-dismiss was wired up. The filters screen has the same problem. `androidx.compose.foundation.text.KeyboardOptions` sits after `androidx.compose.ui.text.input.KeyboardType`, where it should sit ahead of the `androidx.compose.material` imports. Neither misplacement changes behaviour. The only effect is that a lexicographic import-ordering check, or the IDE's optimize imports, would flag or reshuffle these files.

I am moving each import to its sorted position rather than reformatting whole files, which keeps the change minimal and easy to review. `rememberDismissState` goes right after `icons.filled.Delete` and before `androidx.compose.runtime`. `KeyboardOptions` goes directly after the package line. No import is added or dropped, so nothing else needs to change and there is no behaviour to test. A successful compile plus a clean lint run is the check. Other files may have the same drift and still need a look.